When a member turns missed connections off from the settings on/off screen, the server opt-in and the device preference are cleared, but the twice-daily missed-connection alarms keep firing. They should stop when the member opts out and only be set when they opt in. Otherwise the app keeps waking up for a feature the member has left.

Today MissedConnectionFragment.applyLocationSettings(activate) calls MissedConnectionAlarms.scheduleAlarms unconditionally and only then stores the enrolled flag, so leaving through FeedFragment.setMissedConnectionEnabled(false) still arms the alarms. The existing settings test even asserts this. After turning the feature off it expects two scheduled alarms, pinning the wrong behaviour. The fix is to branch on activate: schedule when true, cancel through MissedConnectionAlarms when false. That keeps the single entry point that both the Discover tab and settings go through. I prefer that to leaving scheduleAlarms in place and having the alarm receiver check the enrolled preference, because an idle alarm would still wake the device. I also update the setMissedConnectionEnabled comment to say alarms are set or cancelled.

In the test, the member has joined earlier, but nothing guarantees the alarms exist at the start. So I schedule them explicitly before opening SettingsActivity. Then I assert that, after the off toggle reaches the server and the preference reads not enrolled, the shadow AlarmManager holds zero scheduled alarms. That proves cancellation rather than an empty start. The class javadoc changes from "sets" to "cancels" the alarms.